The Kilr time-deal list adapter no longer fits the APIs around it. The shared rolling base adapter it extends has moved and changed. The timer's SellState now sits on the header view's companion. Sell-state validity, the bound item and delivery-info binding are all reached differently now. The sibling time-deal view holder has already been moved over. I want this adapter brought in line so it builds again and behaves exactly as before: timer-driven dimming without a full rebind, item clicks ignored unless the sell state is valid, cart clicks always dispatched, and delivery info bound as before.

TimedealListAdapter is described as an extension of BannerListUpdater. Its inner TimedealViewHolder wires item and cart clicks in its init block and exposes a rootView pointing at the inner item view. updateDim writes a new SellState onto the currently bound item. The adapter's payload overload of onBindViewHolder picks up a SellState from the last payload and routes it to updateDim. updateDimAt sends the state through notifyItemChanged as a payload. Every one of these paths uses names that have moved: TKilrTimedealHeaderView.TimerState.SellState, currentItem(), isValidItem() as a call, updateDeliveryInfos, and an overridden rootView.

The other time-deal holder shows where things went. SellState is now TKilrTimedealHeaderView.Companion.SellState, and isValidItem is read as a property. Delivery info goes through bindDeliveryData, and getContentView is no longer an override. So the cause is API drift, not a logic bug. I am renaming, not reworking. The shared base now probably comes from unnamed.RollingViewPagerAdapter. I will import it under the BannerListUpdater alias rather than edit every reference, which keeps the class header and its comment readable. RollingBannerAdapter takes the same approach, and matching it keeps the two rolling adapters consistent.

rootView probably is no longer declared on the base. Dropping the property would break anything that reads it, so I keep it as a plain val that still returns binding.vTimedealItem.root and only remove the override modifier. The bound item is now read through currentData instead of currentItem(). The null checks stay as they are. A holder with nothing bound must still ignore clicks and skip dimming, and the timer can fire after a recycle, so those checks matter.

Behaviour has to stay the same in a few places. In onItemClick, the sell-state gate must still wrap both the ActionDispatcher2 call and the t00107 reacting send. Cart clicks must stay ungated, as the other holder notes explicitly. The payload path still matters too: a SellState cast that silently fails would cost the cheap payload update. If that cast keeps pointing at the old nested type, no payload ever matches, so I retarget the cast, the updateDim parameter and the updateDimAt parameter together. I also still need to check the rest of the adapter and its callers for any remaining TimerState references.

A test should pin down four things. First, updateDimAt with a SellState reaches updateDim through the payload overload and writes the state onto the bound item. Second, an item click with an invalid sell state dispatches nothing and sends no reacting code, while a valid one does both. Third, a cart click dispatches whatever the sell state is. Fourth, delivery info binding passes the item's deliveryInfos with false, as before.